Current-time reads in this codebase go through an opaque helper chain, `uq.i_2.a.a().e()`, whose meaning is unclear at every call site. Elapsed-time logging, merge and save timings, and saved timestamps all use it. Every read should say plainly that it takes the current time in epoch milliseconds, without changing any of these values.

In `ReplyTabUpdater`, the start and end of the tab update are both read through `uq.i_2.a.a().e()`. Their difference is logged as `elapsed` in ms and stored in `ReplyUpdateResult`. `updateAccountUI` passes the same read to `setReplyTopStatusLoadedTime`. The comment here already says start and end come from one clock, so elapsed is a plain millisecond difference. The helper's name says nothing about what it returns, and it is used across many files, including the repositories, the date utility and the vacuum use case. I'll replace each read with `kotlin.time.Clock.System.now().toEpochMilliseconds()`. It returns a Long of epoch milliseconds, which the existing arithmetic and logging expect.

I'll use the fully qualified name inline rather than adding an import, matching the other call sites. `TPDateTimeUtil` is the exception: its `uq.i_2` import becomes `kotlin.time.Clock`. Since this is a wall clock, a clock adjustment between two reads can still skew an elapsed value. That behaviour doesn't change here. The stored loaded time should stay in epoch ms so that existing comparisons still hold. A test should check that the loaded time saved by `updateAccountUI` sits between two surrounding epoch-ms reads. Once nothing references `uq.i_2` anymore, the helper probably needs a separate look to see whether it can go.